Avatar placeholders across the app are given as the raw integer 2131232290 instead of a named drawable resource. That number only matches the default avatar for one particular build of resource IDs. We want every avatar placeholder and error image to refer to the default avatar by name, so it stays correct when resources change.

In FamilyRankingVpFragment, the three family avatar slots call ImageLoadUtils.loadWithPlaceholder with a hard-coded 2131232290. A comment in RankingOfAvatarAdapter marks that value as the default avatar placeholder resource. Resource IDs are assigned when the project is built. Any change to the resource set can move them, so a literal can silently point at the wrong drawable, or at nothing. It also hides intent from anyone reading the code. The fix is to replace the literal with R.drawable.default_avatar, which the compiler keeps in sync. I am not adding a constant or helper of my own, because the generated R reference already is the single source of truth.

The same literal appears in many adapters, dialogs and views, in both placeholder and error calls and in ImageLoader2 option builders. All of them need the same substitution, and the leftover comment in RankingOfAvatarAdapter can go. I should still confirm that default_avatar exists and is the resource that number resolved to, and search for any remaining occurrences. Behaviour should not change. A quick check is that each avatar view still shows the default avatar when a URL fails to load.